The login code builds its login API client in three places: sending the SMS code, submitting the verify code, and the one-key token handler. Each call site repeats the Retrofit lookup and names LoginApi itself. That construction should live in one shared place so the call sites stay consistent and are easier to change.

Today submitVerifyCode, sendVerifyCode and LoginTokenResultHandler each write `PhoneLoginHelper.mRetrofit?.create(LoginApi::class.java)`. The result is null when mRetrofit has not been set. Each caller already handles that null: the verify paths fall into the net_err / network-error branch, and the token handler checks `api != null`. I am putting this in a helper in the `jy.login` package that returns a nullable LoginApi, not a non-null value that throws. Keeping it nullable preserves those existing branches and keeps a missing Retrofit instance on the same path as a failed request. With the helper in place, the three files no longer need to import app.api2.LoginApi.

The submitVerifyCode file already sits in `jy.login`, so it needs no import. The token handler needs `jy.login.createLoginApi`. The helper's definition still needs a home in this package. A test should check two things: with mRetrofit null, both verify flows still report the network error and the token handler skips the call; with mRetrofit set, `login` and `requestSmsLogin` still receive the package name and access token as before.